The ad-info lookup builds its field checkers and getters by explicitly naming the outer `FacebookAdTracker` instance. That binds the lookup to that outer object. The helpers should be bound to the object that actually runs the lookup, so the lookup works wherever it is hosted.

Two places resolve `adInfoSource` by walking the activity's fields through `IntegrationUtils.getObjectField`. The first runs when `adInfoSource` is still null and uses `ContainsFieldChecker` with `AllFieldsGetter`. The second, in the else branch, uses `StringFieldChecker` with `UrlFieldGetter`. Every one of these helpers is constructed with `FacebookAdTracker.this`, which ties them to the outer tracker instance. I want them built with `this`, the object doing the lookup. The field-name list and the depth argument of 4 stay as they are, and the cast of the value to `String` is unchanged.

If this code sits directly in a `FacebookAdTracker` method, the swap changes nothing at runtime. If it sits in a nested or inner class, `this` becomes a different object. Then the four helper constructors probably need a parameter type that accepts it, so I still need to check those constructors and any callers elsewhere. A test should cover both branches and confirm that `adInfoSource` is still resolved from a matching activity field, and that it stays null when no field matches.